Toggling the driver's online switch goes wrong when the server says no. Today the switch takes the new position as soon as any answer comes back, even if the server refused it. The refusal reason never reaches the page, and the app's shared online status does not change. What is wanted is that only an accepted change moves the switch, updates the shared status and records a go-online or go-offline success in analytics. A refused change should put the switch back and hand the server's reason to the caller so the page can show it.

Right now `changeOnline` calls whatever `requester` someone has set on `StateHolder`, passing online, source, duration and rides. In `doOnSuccess` it sets `active` and pushes the new value into the switch subject, whatever the answer says. The answer itself becomes the Maybe's value. So a refusal looks exactly like an acceptance to the holder. The `OnlineStatusRepository` status subject only learns about the change when the server reports it separately, and nothing tracks success.

I want the request to go through the status repository, which is already the holder's `source`, rather than through a callback on the holder. The repository is a single shared instance, so the connection belongs there. `DriverMainComponent` can give it a sender that builds an `UpdateMyStatusMessage` with the status and sends it through `manager.sendSingle`. The message carries the status only, so duration, rides and the source argument stay in the signature but no longer go anywhere. I then inspect the `StatusChangeResponse`. When `success == true`, I set `active`, emit on the switch, push the `DriverStatus` into `repository.status`, track the online or offline success event, and complete empty. Any other value of `success`, including null, counts as a refusal. In that case I re-emit the current `active` so a toggle the user already flipped snaps back, and I emit the reason. If no sender has been set, I return an error instead of sending.

Tests should pin down both branches. On acceptance, the Maybe completes without a value, `active` changes, and both the switch and the repository status emit. On refusal, the switch re-emits the old state, `active` is unchanged, the repository gets nothing, and the reason comes through. A missing sender should give an error. Callers that relied on the old success value probably need a look.